Several popup and editor views create their buttons by passing a bare integer `1` to the `HTMLInput` constructor as the input type. A reader cannot tell that `1` means a button, and a wrong value would look just as plausible. In `ABOCommPopupSelectView` and the other views, the type should be named explicitly, so the code reads as "button" and stays correct if the underlying value ever changes. The rendered output should not change.

In `ABOCommPopupSelectView`, the two apply buttons are both named "in_bu_Apply" and differ in their labels (messages 2547 and 2628) and in the flag they pass to `applyOnOpener`. Each is built as `new HTMLInput(1, "in_bu_Apply", "")`. The first argument is a magic number that means "button", and nothing at the call site says so. The same pattern appears in many other views: close, done and preview buttons built from `1`. I will use the named constant `HTMLInputTypes.BUTTON_TYPE` from the htmlelements package in place of the literal.

The constant probably holds the same value as the old literal. That still needs a check against `HTMLInputTypes`, because if the value differs the rendered `type` attribute would change quietly. Each file that uses the constant needs the `HTMLInputTypes` import.

Everything else stays as it is: the names, the values taken from `m_asOwner.GetString`, the style classes and the onclick handlers. I will change only the type argument, so any difference in output would point to a mismatched constant. Other files outside this group probably still pass `1` and should be searched for.

A useful test renders one of these views and checks that the markup is identical to before, in particular that each input still comes out as `type="button"`.